The string search helpers used by the URL checks are hard to read and review. Their parameters and loop variables have names like i, i2, i3, i4, str, str2, cArr and z, so it is not obvious which value is the start position, which is the current candidate, which is the needle, or what the boolean and the fallback string mean. One comment even refers to "max(i,0)". I want these helpers to read clearly, with names that say what each value is, so future fixes to URL handling can be checked with confidence. Their behaviour and results must stay exactly the same.

Right now indexOfString hands off to String.indexOf when the sequence is a String. Otherwise it clamps the start to zero and builds an IntProgression from there to the sequence length, whose last value is the final candidate start. It then tries each candidate, comparing needle characters one at a time until they all match or a mismatch or overrun ends that attempt. indexOfAny has a fast path for a single char in a String without ignoring case. Its general path walks every position from the clamped start to length minus one and tests each candidate char, using an upper-case then lower-case comparison when case is ignored. substringAfterScheme returns whatever follows "://", or its second argument when there is no "://".

The logic is fine. The problem is that the names hide it. In indexOfString, i is the caller's start, i2 the moving candidate, i3 the last candidate, and i4 the offset into the needle. In indexOfAny the clamped start is called max, which reads like a maximum and not a moving index. The boolean z gives no hint that it means case-insensitive matching. In substringAfterScheme, str2 gives no hint that it is the value returned when the scheme separator is missing. Anyone checking the bounds has to rebuild these roles in their head first.

I am doing a pure rename and not restructuring, even though the code tempts me. Inside indexOfString there is a second `instanceof String` check nested under the outer negative one, so the regionMatches branch can never run. The overrun test also compares needle.length() - length against zero when length is itself needle.length(). Folding those away is a separate change with its own review. Mixing it in here would make it harder to confirm that nothing changed. So every condition, bound and branch stays as it is, and only identifiers change. The comments change along with them, mainly the one that spells out "max(i,0)", which has to follow the new start-index name, or it will describe a variable that no longer exists.

The edge cases are the same ones the comments already spell out, and I need to keep them intact under the new names. A negative start is clamped to zero in both search functions. An empty sequence in indexOfAny returns -1 before the loop. In indexOfString, a candidate start is dropped once the needle would run past the end. An empty needle on a non-String matches at the clamped start straight away. The single-char fast path still rejects arrays that are empty or have more than one element with the same messages, though the guard in front of it makes those throws unreachable in practice.

Parameter names are not part of how Java callers bind arguments, so the call sites that pass positional arguments, such as the "://" lookup and the indexOfChar calls, need no change. The same naming cleanup is probably worth doing for the unclear locals in the code that calls these helpers, which I will handle in the same sweep. I still need to look at whether anything reaches these methods by reflection or by named arguments from another language, though that seems unlikely.

Tests should pin the behaviour that must not move. A StringBuilder "abcab" searched for "ab" from 1 returns 3. A negative start behaves like 0. A String input gives the same result as String.indexOf. A needle that cannot fit returns -1. In indexOfAny, an empty sequence returns -1, and 'e' finds 'E' only when case is ignored. substringAfterScheme returns the fallback when "://" is absent and the remainder otherwise. If these pass before and after, the rename is proven neutral.